CleanableCache keeps static shared state, namely a global cache reference and a registry of every cache it creates. Parsing can run on several threads at once, and the current plain fields can lose registrations or show stale state. I want this shared state to behave correctly under concurrent access.

CleanableCache has a per-thread cache in a ThreadLocal. It also has two pieces of static state: _GLOBAL_CACHE, a plain static field, and _caches, a static ArrayList. The list probably records every created cache so that cleanup can clear them all later. When several threads create local caches, they append to the ArrayList without synchronization, which can corrupt it or drop entries. A thread that iterates the list for cleanup while another thread adds to it can hit a ConcurrentModificationException. The global cache field also gets no visibility guarantee, so one thread may not see another's assignment.

I am choosing a CopyOnWriteArrayList over wrapping every access in synchronized. Writes happen only when a cache is created, while cleanup iterates the list, and snapshot iteration never throws. I am also marking _GLOBAL_CACHE volatile so that its publication is visible to all threads. Volatile alone does not stop two threads from each creating a global cache. I still need to check the lazy creation code and make it a proper double-checked lock if it tests for null and then assigns. A test should have many threads create caches concurrently, then check that every one is registered and that cleanup clears all of them without throwing.